Reloading reminders does not cancel the ones already scheduled. After a reload, reminders that were changed or deleted can still fire, and unchanged ones can fire twice. After any reload, only the reminders in the newly supplied list should be scheduled, each once.

Right now `reload` walks `this.reminders` and calls `removeReminder` on each entry before adding the new set. However, `addReminder` creates a `Reminder`, adds a listener and hands it to `ReminderScheduler`, but only records it in `reminderById`. It never puts it in `reminders`, so the list that `reload` tears down never holds the reminders that were actually scheduled. Even if it did, nothing empties the list afterwards, so stale entries would pile up. The fix is to record each scheduled `Reminder` in `reminders` when it is added, and to clear the list once the removal loop has run. I still need to check whether `removeReminder` itself changes `reminders`, because it is called while that list is being iterated.

A test should add a few reminders, call `reload` with a different list, and check that the old ones are no longer scheduled and that each new one is scheduled exactly once. Two reloads in a row must not leave duplicates.